In the order management list, the arrival countdown ("预计时间") shows wrong times after scrolling. When a row's view is reused for another order, it keeps counting down the previous order's door time. A reused row whose order has no door time, or a door time already passed, shows the zero placeholder briefly, then the old countdown overwrites it. Each row must always count down to the door time of the order it currently shows, and must show the placeholder steadily when there is nothing to count. This matters because couriers and staff rely on that time.

Today the adapter keeps one countdown timer per send button view, keyed in countMap by the hashCode of the ll_send view. For a non-empty doorTime it looks up that key, and it only parses the time and calls startOrderCountDown when no timer exists. RecyclerView reuses views, so a rebound row already has a timer from whatever order it showed before. No new timer starts, and the old one keeps writing that earlier order's remaining time into tv_name. The empty-doorTime branch and the passed-time branch never touch the timer either. They set the placeholder, and the still-running old timer then overwrites it on its next tick.

The fix is to treat each bind as the owner of the row. I stop any timer already stored for this send view before branching, then, for a non-empty doorTime, always compute mLong and start a fresh timer when it is positive. Stopping up front covers all three outcomes: empty doorTime, door time passed, and a new countdown. Keeping the "reuse if present" check would only be right if the key identified an order, and it identifies a view. I still need to confirm that startOrderCountDown stores the new timer in countMap under the same ll_send hashCode, and that calling stop on an already stopped timer is harmless. A stopped entry stays in the map when no new timer starts, and the next bind will stop it again. I should also check whether timers get stopped when the screen is destroyed, which is a separate concern.

One edge case remains. If parsing throws, the exception is still swallowed and tv_name is left as is. Since the old timer is now stopped, the row can show frozen text from the previous order. That needs a look later. A test should bind one holder to order A and then to order B with a future door time, and check that tv_name tracks B. It should then rebind to an empty or past doorTime, and check that the placeholder persists across later ticks.